The attachment row composable doesn't build. It reads fields the attachment item doesn't have: a file name, title, description and metadata. It also refers to click-handler and icon holders and a text style that aren't in the project. Its fallback branch reaches into animation library internals that nothing in the app uses.

The row should work against the real item model. The icon comes from the file's extension in its URL. The title is the item's name, the optional line is its date, and the formatted line is its size. The two action buttons show share and download icons.

In its attachment branch, AttachmentItemContent lays out an icon picked from the file extension, an optional title, an optional description line, a formatted metadata line and two icon buttons. Every piece of data it reads is named for a model that doesn't match the item type it receives: fileName, title, description and metadata. The buttons use AttachmentClickLambda and AttachmentItemIcons.primaryActionIcon and secondaryActionIcon, and the title style is theme.AppTextStyles.bodyStyle. The nearby files are moving to the real Kotlin, Compose and k2 types, so this class needs the same treatment to build.

I map each read onto what the item actually carries. The extension comes from item.url, split by cl.j_2.C0 on ".". The title is item.name, and the optional line is item.date. FormatUtils.format now takes item.size together with the Context cast. The title style becomes theme.Typography.bodyMediumStyle. The two buttons use the click lambda the project already has, with kinds 0 and 1 kept, and IconLambdas.lambdaShareIconTwo and lambdaDownloadIcon for the first and second button. I still need to confirm those names exist with the signatures m0.b_2.h expects. I'm keeping the composer group structure as it is: every X/p pair, the -1722697341 group that opens even when the title is null, and the closing order noted in the comments. Changing where groups open or close would break recomposition keys, and none of that depends on which field is read.

Taking the extension from a URL rather than a file name has a catch. If the URL carries a query or fragment, the text after the last dot can be something like "pdf?x=1". That matches no case and gets the generic icon. A URL with no dot probably yields the whole string, which also falls to the generic icon. The String switch throws NullPointerException on null, so item.url must not be null here. I should check the model's nullability. The title path already tolerates a null name, and the description block already treats item.date as optional.

The default branch of the switch is a full AnimatedContent child built on s.* and t.* internals. It uses the same captured slots (attachmentValue, contextValue, stateValue, clickValue, selectedValue, composerValue) under entirely different types. Nothing in the program constructs that variant. Porting it would mean binding to unstable library internals for dead code. I'd rather replace it with an UnsupportedOperationException that names the variant. That keeps the class compiling and makes any unexpected caller fail loudly, not quietly misbehave. Before committing to this, I need to search for constructors of this class that pass a non-attachment variant.

Beyond this file, the sibling composables are switching their imports to the kotlin.jvm.functions, androidx and k2 types. Those changes should land together so the shared types agree. Whatever item class this receives probably needs no change, but I'll confirm that url, name, date and size are its actual field names and types. size must match what FormatUtils.format accepts.

A test should render a row for a few URLs and pin that known extensions pick their icon while an unknown or query-suffixed one gets the generic icon. It should check that a null name shows no title and leaves the layout intact, and that a null date omits the optional line while the size line always appears. Clicking each button should fire the click lambda with kind 0 and kind 1 respectively, with the share and download icons in place. Finally, invoking a non-attachment variant should throw UnsupportedOperationException whose message contains the variant.